The engine class is harder to read than it should be. The sentinel for "no previous timestamp" is misspelled, the scene loops for updating, hit testing and key dispatch hard-code the slot numbers 0 and 2 instead of naming the background and top layers, and the point-lookup parameters use terse names that hide that they are screen coordinates. I want these names and bounds to say what they mean, so the layer order and timer reset are clear. Nothing should change at runtime: update order, hit priority, key dispatch and first-frame timing must stay exactly as they are.

Right now the engine keeps `lastNanoTime` set to a sentinel named `DISCARED_TIME` (value -1). It resets to that in the surface-created callback, and `updateTime` checks it so the first frame after a reset only records the timestamp. `processUpdate` walks `game.scenes` from slot 0 up to slot 2 inclusive, adding each non-null scene's subtree to the update list. `findNodeAtPoint(sx, sy)` and the default branch of key handling both walk from slot 2 down to 0, so the highest slot wins hits and gets keys first. The logic is fine. The problem is readability: a misspelled constant, and bare 0 and 2 that say nothing about which layers they are.

I'm going to rename the sentinel to `DISCARDED_TIME` everywhere it is used: the field initialiser, the reset in the surface callback, and the comparison in `updateTime`. It is private, so nothing outside the class should break. For the loops, I'll use the scene layer constants on `VortexGame`, `BACKGROUND_SCENE` as the low bound and `TOP_SCENE` as the high bound. The alternative would be private constants inside the engine. But the slots belong to the game's scene array, and the game's `showScene`, `hideScene` and `getScene` are being reworded around a "scene layer" parameter. So the bounds should come from the same place. I'll also rename the parameters of the public `findNodeAtPoint` to `screenX` and `screenY`. That only matters to readers, since Java callers pass arguments by position. I'll reword the nearby comments to talk about background, main and top scenes instead of slot numbers.

The one real risk is that the named bounds differ from the numbers they replace. I need to check that `BACKGROUND_SCENE` is 0 and `TOP_SCENE` is 2 in `VortexGame`, that both are compile-time ints, and that any main layer sits between them. If the array has more slots than that, the loops should still cover only the same three. Otherwise extra scenes would suddenly get updated, hit-tested or sent keys. The inclusive bounds must stay inclusive in both directions: `<=` going up, `>=` going down.

Tests should pin down behaviour that must not move. A hit on overlapping nodes in the top and main scenes resolves to the top one. Key dispatch stops at the first scene that handles the event, checking from the top down. Updates still reach all three layers, background first. After a surface recreation, the first `updateTime` call advances time by zero, and the next one advances by the real delta, still capped at 0.33 s.